When the handbook act screen is recreated, for example on rotation or after the system kills and restores it, its chapter and section tabs can lose track of which act they belong to. The lists come back empty or wrong, when they should show the same act's chapters and sections as before. Other screens with tabs or detail views, such as case details and note details, have the same fragility. The act screen should survive recreation and still show the act the user opened, and a regression test should lock that in.

HandbookActActivity is started with an intent that carries act_id, act_name and act_shortname. Its tabs are the chapter list (handbook_act_chapter_rv_list) and the section list (handbook_act_section_rv_list). On a fresh start both fill correctly. On recreation, though, the ViewPager's fragments are probably restored by the fragment manager without going through whatever path first handed them the act. They then query with a missing or default act and come back blank. I still need to check how the fragments get their act id today. If it is passed through a constructor or setter rather than arguments, that would explain the loss, and the fix belongs in the fragments and adapter rather than in the activity.

I would rather have each fragment read its act from its own arguments or from the host intent than re-inject state after restore. That way a restored fragment is correct without any special handling. Similar tab and detail screens, CaseDetailActivity and NoteDetailActivity, probably need the same treatment, and they get their own recreation tests alongside this one.

The test builds the activity with Robolectric.buildActivity using an intent for act 2, "Evidence Act", and reads the texts of both lists. It asserts that the lists are non-empty, so the test cannot pass trivially on two empty lists. It then calls controller.recreate(), idles, and checks that the chapter and section texts are identical. It imports Intent, List, Robolectric and ActivityController.